When I mention someone and then remove the mention tag with the delete key, the tag disappears from the input but the message still goes out marked as a mention with that person in its mention list. A mention taken back should not be sent.

In the input's key handling, a delete press removes the view at index `tagCount - 2` from `flowl_input` when there is more than one child. Probably the last child is `et_input` itself, so that index is the newest tag. `atChatInfoList` is never touched there, so the removed mention stays in it and is still sent with the message. I'll drop the last entry of `atChatInfoList` at the same point, and guard it with an emptiness check. Rebuilding the list from the remaining tag views would work too, but it is more invasive. This fix assumes the list order matches the tag order, which I still need to confirm where tags are added.

`et_input` sets only `TYPE_TEXT_FLAG_MULTI_LINE`, a flag with no input class. That probably makes the keyboard treat the field oddly and may affect how delete key events arrive. I'll combine it with `TYPE_CLASS_TEXT`. The test should long-click a row to add a mention, send a delete key event to `et_input`, send plain text, and assert that the message carries `isMark` 0.